The home page fragment no longer builds against the rest of the app. Its request listener fields use unclear single-letter volley types instead of the real response and error listener interfaces. It also calls settings, JSON parser and adapter methods under names those classes no longer offer. Its listener helpers in the same package cannot reach the method that refreshes the list. The home feed should compile again, load cached index data at startup, refresh after a request, and pause and resume the banner auto-scroll with the fragment as before.

Right now `NewMainFragment` declares `successListener` and `errorListener` as `com.android.volley.r` and `com.android.volley.q`. It is unclear what those names are meant to be. `NewMainListener` and `NewMainErrorListener` are meant to be the string response and error callbacks, so I am typing the fields as `Response.Listener<String>` and `Response.ErrorListener`. That way they fit wherever the request helpers expect them. The player activity gets the same treatment for its listener fields, so the two screens stay consistent.

The other compile failures are calls to names that other classes now expose differently. The cached index is read with `getString2` and parsed with `parseMainData`, which returns the `NewMain` that the adapter consumes. In `onPause` and `onResume` the adapter's old pause and resume calls become `stopAutoScroll` and `startAutoScroll`. Inside `setDestroyed` the call into the adapter becomes `setAutoScroll`. I pass the same boolean through unchanged, but I still need to check that the adapter reads that flag with the meaning the fragment intends. `setDestroyed` itself changes from private to package-private. The separate listener classes probably call back into it once a response arrives. An inner-class accessor, or making it public, would be wider than needed. The player activity's `setDestroyed` and `setBackground` get the same visibility change, probably for the same reason.

The flow otherwise stays as it is. With a non-empty cached `program_index`, the fragment parses it and calls `setDestroyed(false)`. With an empty one, it sets `hasCacheData`. `setDestroyed` still sets the data, notifies the adapter, starts auto-scroll, marks the list as having no abandoned item, and completes the load when `requestMode` is "get". A test should cover three things. Cached index JSON renders the list without a network call. Pausing the fragment stops the auto-scroll and resuming restarts it. A successful response delivered through `successListener` updates the adapter and ends the refresh state.